The camera screen asks for the camera permission and then for location, but it never asks for storage, even though pictures are saved to the DCIM folder. On devices where writing there needs that grant, saving a shot can fail, and nothing ever prompts the user. The screen should ask for the camera first, then storage, then location. Each prompt should appear only after the one before it has been answered, so the user never sees overlapping dialogs and every permission the screen needs is requested.

Today `CameraActivity` calls `requestCameraPermission` in its setup. If that returns true, which probably means the camera is already granted, it moves straight on to `requestLocationPermission`. `onRequestPermissionsResult` then chains location only after `CAMERA_REQUEST`. Storage is not part of the chain. I want the order to be camera, then storage, then location, one request at a time. In setup I can gate location on both `requestCameraPermission` and `requestStoragePermission` returning true. In the result callback, location should follow either a camera answer where storage turns out to be already granted, or a storage answer. Since `&&` binds tighter than `||`, the condition reads as intended without extra brackets. Storage gets asked for only after the camera has been answered, never alongside it.

The existing test calls `onRequestPermissionsResult` directly, and that is no longer faithful. The platform `Activity` probably keeps track of a pending request, and an answer delivered this way never clears it, so the next request in the chain could be refused or misreported. I'll end each request the way the system does, through `Activity.dispatchRequestPermissionsResult` via `ReflectionHelpers`. A small `answer` helper will do this. The test, renamed to `asksForTheCameraThenStorageThenLocation`, should pin the sequence through the shadow's last requested code: 102 first, 101 after answering it, and 104 after answering that.

The picture-taking test also needs attention. The camera view's preview now probably starts when its GL surface is created, and under Robolectric no GL thread ever creates one. That test therefore has to call `cameraView.onSurfaceCreated(null, null)` itself before shooting. I'll leave a comment saying this stands in for the device's GL thread.